The report detail screen that explains sleep-onset time, average heart rate and average breathing rate uses the PartColorView bar to show the reference ranges and highlight where the user's value falls. That view's public interface is moving from directly assignable properties to explicit setter methods, and this screen still writes the old properties, so it no longer fits the view. The screen should configure the bar through the view's setters, with the same labels, colours and highlighted segment for each metric, so the bar keeps reflecting the value being explained.

This screen configures a PartColorView in three branches: sleep-onset time, average heart rate and average breathing rate. Each branch gives the bar a list of threshold labels and a list of status labels. Sleep time has one threshold, "20分钟", and two statuses. Heart and breath rate each have two thresholds and three statuses. A `when` on `num` then picks the status text, the text colour, the bar's `statusColor`, the highlighted `choosePosition` and the `questionType`. Today every one of these goes to the view as a plain property write: `numList = …`, `statusList = …`, `statusColor = …`, `choosePosition = …`.

The view is changing so that this state is set through explicit functions. The reason is probably that each change needs a side effect, most likely a redraw, that a bare field write cannot give. If PartColorView kept Kotlin properties with custom `set()` blocks, or were a Java class with conventional setters, the existing property syntax would still compile. So the new shape is probably a view whose state is private behind public `setNumList`, `setStatusList`, `setStatusColor` and `setChoosePosition` functions. From this file's side there is nothing to choose: it has to call those functions. I'm keeping the rest of the code as it is. I won't cache the view in a local or fold the three branches into a table here. That would be a reasonable cleanup, but it would mix a behaviour-neutral API move with restructuring.

The order of calls matters more once every setter may trigger work. In each branch the lists are set first, then the colour and position inside the `when`, and I keep that order. The view should never be asked to highlight a segment before it knows how many segments exist. Position 2 is only valid because the heart and breath branches set three statuses just before. Sleep time has only positions 0 and 1. If a setter redraws immediately, there may be a short window where the new lists are drawn with the previous branch's colour or position. Whether that is visible depends on how the view handles it, and I still need to check that.

The thresholds and their comparisons stay exactly as they are. Sleep time is healthy only for `num < 20`, and everything else is 偏高. Heart rate is 偏低 below 60, 偏高 above 100, and healthy from 60 to 100 inclusive. Breath rate is 过缓 below 12, 过速 above 20, and healthy from 12 to 20 inclusive. Healthy states use `normalColor` for the bar and white for the text. Abnormal states use `errorColor` for both. Each status label passed to `setStatusList` must still line up with the position chosen for it, so I read the label order against each position as I convert the calls.

Every other caller of PartColorView in the project has to move to the setters too, or the build breaks. I need to search for writes to `numList`, `statusList`, `statusColor` and `choosePosition` elsewhere, including any layouts or adapters that configure the bar. I also want to confirm that the view's getters, if any code reads them, still exist.

A test should cover the boundary mapping, which is where a careless edit would show up. Sleep time 19 should give position 0 with `normalColor`, and 20 should give position 1 with `errorColor`. Heart rate 59 → 0, 60 and 100 → 1, 101 → 2. Breath rate 11 → 0, 12 and 20 → 1, 21 → 2. Each case should check the `questionType` too. On the view side, a test should confirm that calling each setter after the view has been laid out actually updates what it draws. That refresh is presumably the point of the new interface.